The remote planning detail view model no longer builds. PomoFactory now lives in a different package, and the detail screen's states are now standalone types instead of members nested in DetailUiState. It needs to compile against both again. The screen should still start out loading, and resetting its transient flags should still close the action sheet and both confirmation prompts.

Right now RemotePlanningDetailViewModel imports PomoFactory from app.pomo. It seeds detailState with LoadingState used as a bare object, and resetTransientFlags checks for DetailUiState.Success before copying it with selectedItem set to null. The pomodoro factory has moved to app.pomodoro. DetailUiState is now a plain abstract class, with LoadingState reached through its instance and SuccessState as a top-level type. So all three references are stale. I switch the import, start from LoadingState.instance, and test against SuccessState. SuccessState is built from the planning plus six booleans and probably has no selectedItem, so I drop that argument rather than keep a field nobody reads.

Everything else in the reset stays the same. It only acts when the state is a success. The copy still clears showActionSheet, confirmDelete and confirmArchive, and it leaves the planning and isInstalled as they are. LoadDetailsJob, DetailActionLambda and the other PomoFactory importers need the same renames. A test should pin three things: the initial value is LoadingState.instance, a reset on a success clears exactly those three flags and keeps the planning and isInstalled, and a reset while loading changes nothing.